The click listeners for scanned barcodes run their not-null checks on barcode fields, such as the scanned URL, through the project's own app.runtime.Checks helper instead of the Kotlin runtime's standard checks. The listeners should use the standard runtime checks consistently, with the same field-name messages, so failures look the same everywhere and rely less on the local helper.

In BarcodeActionListener2, when the scanned link does not start with "http", the code reads barcodeObject.url.url, runs Checks.checkNotNullExpressionValue on it with the message "barcodeObject.url.url", and then either prefixes "https://" or stores the value in show_Scanned_Data.lastValue. The other branch, for a link that already starts with "http", runs the same check before storing the value. The logic is fine. What I want to change is the helper behind the checks: the share and history-save listeners are getting the same switch to Intrinsics, so this listener should match them. I will call Intrinsics.checkNotNullExpressionValue at each of the three sites and import kotlin.jvm.internal.Intrinsics.

I am keeping the message strings and the order of checks exactly as they are. A null URL should still fail at the same point, before lastValue is assigned and before AdsManager2 is reached, and the failure should still name barcodeObject.url.url. I am leaving the Checks import alone for now. Other code in the file may still use Checks, and whether the helper can go at all needs a project-wide look. I also need to confirm that the Kotlin runtime is on the app's classpath. A test should cover three cases: a scheme-less URL gets "https://" prepended, an "http" URL passes through unchanged, and a null URL throws with that same message.